The IntegrationWorker constructor takes a boolean parameter named `rejection`, but its value sets the higher-precision output setting. The misleading name makes callers and readers think it toggles rejection. The parameter should be named for what it actually controls, so the constructor is easier to read and harder to misuse.

In the IntegrationWorker constructor, the first boolean after `integrationMode` is called `rejection`, yet the body only assigns it to `this.higherPrecisionOutput`. Nothing about rejection in general reads it. The rejection-related parameters that follow it, `kappaLow`, `kappaHigh` and `lncRejection`, are stored in their own fields. So the name is simply wrong and invites callers to pass a rejection flag in that position. I am renaming the parameter to `higherPrecisionOutput` and assigning `this.higherPrecisionOutput = higherPrecisionOutput`, which makes the explicit `this.` necessary.

I am not reordering or adding parameters, because that would force changes at every call site. A rename keeps the signature binary- and source-compatible. Still, I want to look over the callers to confirm they already pass the precision choice in that slot and not a rejection toggle. If one passes a rejection toggle, that is a separate behavioural bug. There is nothing new for a test to pin down beyond checking that the field still gets the passed value.